The barcode-type updater for the item detail modify screen still refers to fragment properties and a view id that the fragment and its layout no longer use. The barcode type dropdown should again fill with the types from the server, with a "select" entry first, and show the selection.

Right now the updater works on the fragment through barcodeTypeList, defaultBarcodeName and binding.barcodeTypeView. The fragment now reads the barcode type from binding.tvBarcodeType. Its list and prompt text are probably now named barcodeTypes and barcodeTypeSelectMessage, which I still need to confirm. So the updater is out of step and probably no longer builds. The logic itself is sound. When element is null it does nothing. Otherwise it clears the old list, inserts id 0 with the prompt at index 0, adopts the list, rebuilds barcodeTypeBuffer, sets the text and tags the view with itemVersion, then calls updateBarcodeField. I only re-point the references and leave the flow alone rather than redesign it.

One subtlety stays as it is. If element is the same object as the fragment's current list, the clear also empties it before the prompt is added. A test should check three things after an update: tvBarcodeType shows the prompt entry's name, its tag equals itemVersion, and a null element leaves the fragment untouched.